The own profile tab falls out of step with changes made on other screens. After I pin a section, reopening the section picker does not tick the pinned section. After I accept a friend request from the own profile's friend list, the header's friend count stays the same when I come back. Turning on incognito in Edit does not show the incognito hint on the profile, and removing the badge on the badge screen leaves the old badge in place. The own profile should reflect all of these as soon as I return to it, without reopening the tab.

The own profile tab is built from a presenter whose `state.profile` holds the header data: friend count, incognito flag and selected badge. It probably loads that state once and then treats it as fixed. The screens reached from it (the section picker dialog behind `btn_profile_section_settings`, the friends and friend-requests fragments, `ProfilePreferenceFragment` and `ProfileBadgeFragment`) each change the data on their own side. Nothing seems to carry those changes back to the presenter that drives the header. So the header and the picker show whatever was true when the tab first loaded.

The cause is therefore missing propagation, not wrong rendering. I want each of these flows to report its result back to the own-profile presenter so that its state is updated. The alternative of reloading the whole profile whenever the tab resumes would also cover these cases. But it costs a network round trip on every back press, and it can flicker, and the picker still needs to know the current pin before any reload finishes. Updating state from the action's own result keeps the profile consistent at once and needs no fetch. I still need to check how the presenter exposes state mutations, and whether other screens already share a profile repository I can hook into.

There are two edge cases. An accepted request changes the friend count only by one, and only on acceptance, not on decline. I should make sure that popping two fragments back to the profile does not apply the increment twice. For the badge, unselecting must clear it to null rather than keep the previous badge. The incognito switch must also toggle the hint's visibility, not just the stored flag. The pinned-section choice has to feed the checked state of the picker's list item, so the dialog needs to read the presenter's current pin when it is built.

Other files carry the real work: the presenter and state for the own profile, the picker dialog, and whatever callback or result path links the friend-request, preference and badge screens back to the profile fragment. The Robolectric test needs `android.widget.Checkable` so that it can read the ticked state of the picker row.

The tests should pin down what a user observes. Pick "Collections", reopen the picker, and assert that its row is checked. Accept request 4 as alice, go back twice, and expect "2 friends" in `friendCount`. Toggle incognito in Edit, return, and expect `incognitoHint` to be shown. Then, with badge 1 selected, trigger the unselect result on the badge screen and expect the profile's badge to be null. The tests run with a tall `w400dp-h1600dp` configuration so that the header is actually on screen.